The command-line entry point of TestAPICapture has no test coverage. Existing tests exercise the export logic directly. Nothing checks that main loads the review API only from the jar passed with -j. Nothing checks that it refuses to overwrite an existing output file unless -r is given, or that it exits with a distinct status for each kind of failure. Scripts rely on these behaviours, so a regression would go unnoticed. Add tests that run main as a real process and pin down its exit codes and output files.

The existing tests in TestAPICaptureTest call the export path in-process, through the export helper, against files under DATA. main is a different surface. It parses options, loads the review API from a jar named with -j, writes to the -o path, and reports failure through the exit status. None of that can be checked in-process. The review API jar already sits on the surefire test class path, so an in-process call would always find it. A System.exit would also end the test JVM.

So I run main in a child JVM, using the java binary from java.home. I build its class path from surefire.test.class.path with the review jar entry filtered out. That is the only way to observe the "no -j given" case honestly. I find the jar by the file name prefix "review-standin" and pass the same path back through -j when I want loading to succeed. Output is discarded and stderr is merged into it, so the child can't block on a full pipe. I only compare waitFor's status.

The first test pins down two things. Without -j, main exits with 1 and creates no log file. With -j, it exits with 0 and writes exactly what export(input, false, false) produces. That ties the CLI output to the already-tested export. The second test pre-creates the output with the content "previous". Without -r, main must exit with 3 and leave the file untouched. With -r on a palette file, it exits with 0 and the content equals export(palette, true, false). The third test covers the remaining statuses: 2 for a missing input file and 4 for an unknown option such as -x.

These exit codes describe how I expect main to behave. I should confirm them against its option handling before relying on them. For the missing-input case I don't pass -j, so the child has no review jar. Status 2 has to be reached before any API-loading check, or the test will see 1 instead; that ordering needs a check too. I need ArrayList and Stream imports for building the command. The tmp directory gives each test a clean place for its output file.